The new Olympics feed lets readers ask for more or fewer stories like a given story through a menu on each story. Those choices are not reported to product analytics today. We need them recorded with the story's content id and title, so we can see which stories people want more or less of.

AnalyticsViewModel wraps productAnalytics.trackEvent in one named method per event. Each method builds its own property map, as in the error event and the forecast_cta_click event, whose map has a "source" key. There is nothing yet for the suggest more/less menu that the Olympics feed puts on each story. I add two methods, trackSuggestMore and trackSuggestLess. Each takes the content id and title and sends "suggest_more" or "suggest_less" with "content_id" and "title" properties. I use two events rather than one event with a direction flag because every existing method maps to exactly one event name. It also lets the analytics side count each choice without filtering on a property.

The feed still has to call these from the menu. The Olympics feed already receives the AnalyticsViewModel, so that is probably where the calls go, but the wiring needs a look. A test should check that each method sends the right event name and exactly those two keys. It should also check that an empty title still goes through unchanged.